The Robolectric tests for the Bixby cards and for top news in the background each carry a word-for-word copy of the same setup. It waits for the app's start to finish storing the signed-in user's language as the edition, then makes German the edition. The Bixby test also opens the stub server's articles.json itself to collect the German titles. These copies will drift as more tests need a German edition or the backend's titles. The setup and the title lookup should be shared, so every test gets the same behaviour from one place.

Today `BixbyCardsTest.editionIsGerman` fetches the preference provider and the data model from the graph. It then waits up to 30 for the user's language to be null or equal to `lastContentLanguage`, sets `lastContentLanguage` to "de", and waits until that value reads back. The comment explains why: the app's start uploads the language of a user an earlier test signed in and writes it as the edition, overwriting anything set earlier. `TopNewsBackgroundTest` has the identical method and comment. I move this body, comment and all, into `AppGraph` as `editionIsGerman()`. Inside `AppGraph` it can call `binding` and `offMain` directly, and it uses `AppTesting.waitUntil` and JUnit's `assertTrue`. Each test's `@Before` becomes a one-line delegation, so the method still runs before every test, with the same name as before. I keep it in `AppGraph` and not `AppTesting` because it mostly reaches into graph bindings, like the other helpers there.

The Bixby test's `mixedNewsCardShowsHeadlinesFromTheBackend` builds its expected set by reading stubs/server/data/articles.json with `Files`/`Paths`, parsing it with `JSONObject`, and keeping titles whose "lang" is "de". That duplicates knowledge of the stub layout that belongs with `AppOnBackend`. I ask `AppOnBackend.titles` for the articles matching `it.getString("lang") == "de"`. It returns a map, probably keyed by article id, so I take its `values` for the title set. Once those pieces move out, the imports for `IDataModel`, `IPreferenceProvider`, `AppTesting`, `waitUntil`, `Files`, `Paths` and `JSONObject` become unused in this test and go. `TopNewsBackgroundTest` likewise drops `IDataModel` and `IPreferenceProvider`. Other tests with similar inline edition setup or JSON reading probably deserve a look too.

Behaviour must not change. The wait still tolerates a null user language, and the second wait still confirms "de" actually stuck. Both test classes should keep passing unchanged. The mixed-news card test must still find German headlines from the backend among the card's strings, now checked against the shared title lookup.